The order cancellation screen calls Toast.makeText with a bare number (0 or 1) for the duration instead of the platform's named duration values. This compiles, but it hides intent and breaks if those values ever change. It also draws lint warnings about the wrong constant type. Every toast on this screen should use the proper named duration, with no change in how long any message stays up: the missing SD card message stays long, and every other message stays short. A related cleanup replaces a bare mode number with its named constant elsewhere.

Today every toast in CancleOrderActivity passes a literal integer as the duration argument. The one that says the memory card is missing, shown when the camera intent can't get external storage, passes 1. The others pass 0. Those include the unreadable picture toast in the image selection branch, the server message toasts in the three request handlers, and the two "图片上传失败" toasts in the upload callbacks. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the runtime behaviour is right. The problem is only readability and lint: the duration parameter is an annotated int, and raw literals set off the wrong-constant warning.

The fix is a literal-for-constant swap. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I keep each toast's current duration instead of making them all the same. The memory card message was deliberately long, and I don't want to quietly change what the user sees. I could add a small helper that wraps makeText, but that would add a new name and move the calls around for no real gain. Naming the constant inline is the smallest change a reader can check.

Edge cases are few because the values are the same. The toasts in the request handlers run on a background thread inside Looper.prepare and Looper.loop, with Comment.quitLooperAfterToast called after. That structure stays exactly as it is. I'm only touching the duration argument, so the looper handling and the finish calls after a successful status check stay where they are. The break after the unreadable picture toast also stays. I must not mix up the 1 and the 0 while editing, because that is the only way this could change behaviour.

The same cleanup belongs in InsureIndentActivity. There, getSharedPreferences("user", 0) becomes MODE_PRIVATE, and the comment explaining that 0 means MODE_PRIVATE goes away since the constant now says it. Other activities probably have the same bare-literal pattern for toasts and preference modes. I still need to search the project and decide whether to sweep them now or later, but that is separate from this screen.

There is little to test at the unit level, since the values don't change. A check would confirm that the missing storage path still shows a long toast and the rest still show short ones, and that a lint run no longer flags this file for the duration argument. A manual pass through cancel and upload failure should show the same messages as before.